The phone test helper only supports one game per test. It can start the MIDlet, reach the menu without arguments, and play a single game to the submit prompt. Score-table tests need more than that. They have to reach the menu with start arguments, end a second game after "Play Again", change the MIDlet's state from the test, and draw a screen on their own canvas. Today the test pokes the score and clock from its own thread, which can race the MIDlet's frames. Tests should be able to do all of this between frames, so the score and menu tests stay reliable.

Right now the Phone helper has a private onEventThread that posts a runnable through Display.getDisplay(midlet).callSerially and waits on a latch for it. paint, command and settle are built on it. The public entry points are start, atMenu, inGame and atSubmitPrompt. atMenu takes no arguments and calls start() bare. atSubmitPrompt does everything in one step: it writes SnoopDog_N40.score and midlet.timeLeft straight from the test thread, waits for screenState 10, presses 0 and waits for state 13. The Graphics that records drawn strings and images is an anonymous class inside paint, so it can't be used anywhere else.

The new score-table tests need several things this doesn't offer. One test plays a first game, picks "Play Again" and then has to end that second game with a score. That means the game-ending steps must be callable on a Phone already in play, not only as a static factory. So I'll move them into an instance method, endGame(score), and have atSubmitPrompt become inGame() followed by endGame(score). Other tests must load a score table into the MIDlet or save one through HighScoreStore while it runs. One test starts with "--rms", "file", so atMenu should pass varargs through to start the same way start already accepts them.

The deeper problem is thread safety. Writing score and timeLeft from the JUnit thread races the MIDlet's own frames. A frame in progress can read a half-updated state or overwrite the values. The latch-based runner already solves this for paint and commands, so the simplest fix is to make it package-visible under a shorter name, run, and route the score and timeLeft writes through it. I'll add a small read(Supplier) on top of it for tests that want a value taken between frames, so they don't have to read fields while a frame might be changing them. I'll also look up the Display once in the constructor and keep it in a field, since every call was repeating the same getDisplay lookup.

The recorder Graphics becomes a static method that takes the list to fill. paint uses it, and a test that builds its own canvas can draw onto it too. The Top Score check run in a fresh isolated phone probably wants this, though I still need to look at how that helper draws. Behaviour of paint itself stays the same: it records, runs display.paint on the event thread, and returns the list.

choose reads pause or menu state and the item labels before stepping through them. Right after a key press or screen change, those values may not have been brought up to date by a frame yet. The Sound(on)/Sound(off) label swap is one case that could be caught mid-change. So choose should paint one frame first, which lets the menu state settle before it compares labels. This costs one extra draw per choice, which is harmless.

Tests should show that a name entered after endGame is sorted into the table and saved both to HighScoreStore and to the "topscore" record. They should show that declining or cancelling leaves the default table in place. They should check that a second game can be ended after "Play Again". And the menu tests that rely on choose, such as the sound switch and the info screens, should still reach their items.